Deleting a food keeps it locally for past logs, but the server is never told it was deleted. Separately, a food logged mostly in part servings, like 1.5 or 0.5, still steps by whole servings in the quantity stepper. It should step by a tenth.

getStepperDelta splits past serving sizes into whole and fractional by taking ((serving_size * 100) % 100) / 100. SQLite's % yields an integer, so dividing by the integer 100 floors the result to 0. Every log then counts as whole, and the step never becomes 0.1. Dividing by 100.0 keeps the fraction, so 1.5 and 0.5 count as fractional. deleteFood only writes the quick_add row and closes the handler. I'll have it mark mDeleted and put the food on the sync queue, so the server hears of the deletion while local logs still resolve.

Tests should pin both. A bar logged at 1.5, 0.5 and 1 has two fractional logs against one whole, so it gives 0.1. An egg logged once at 2 should probably give 1.0. After deleteFood, sync_queue should hold exactly one FoodItem entry with deleted true. The renamed-serving path in InputFoodActivity relies on deleteFood, so its queued deletion needs checking too.